The angular bisector mode is still written against the old construction API. It reaches the construction and the change tracker through the mode's context object. It calls the old publish, select and element-definition methods, and its mouse handlers take the old view type. The geometry kernel has been reworked, and the sibling modes (angle mark, compass, area) are being moved onto it, so this mode no longer fits. It should work on the current API and behave exactly as it does today: same prompts, same hit trimming, same bisector creation on the hovered side, same refresh.

Today, `DefineAngularBisector` reaches most of the construction through `context.construction`. That covers `refreshAll`, `bufferImage` as the algorithm's context, `painters.snapshot()`, `setSelection`, `selectElement` and `addElement`, plus `context.changeTracker.flush()`. It notifies listeners with `ConstructionKernel.eventBus.publish(kernel)`. Its three mouse handlers take a `Construction` as the view argument. When a drag leaves two lines selected and the bisector is definable, it adds their meet with `kernel.addDefinedElement`, sets `bisector.side` and builds the bisector from the snapshot.

The cause is the kernel rework. The construction and change tracker now live on `kernel`. The view passed to mode handlers is a `ViewPort`. The event bus uses `fire`. Selection toggling is `setSelected`. The element list is `elements`. The algorithm context comes from `getCurrentMode()`. Running a definition goes through `runCommand`. The bisector's hovered-side field is `mode`. The other modes follow the same mapping, so I'll apply it here one-for-one instead of adding an adapter on `context`. An adapter would keep two paths to the same construction and hide which one is authoritative.

One place needs thought: the loop in `mouseDragged` that trims the hit list. Today it takes `selection.getPoint(0)` as a `Point2`, deselects it and removes it until at most one hit remains. The sibling modes switch their point picks to `getSegment(0)`. Here I'll use `selection.get(0)` typed as `PGElement`. Probably the loop is meant to drop whatever sits first in the hit list, not only points. Either way, `setSelected` and `remove` both accept a general element, so the wider type costs nothing. I still need to check that `get(0)` returns the same front element the old accessor did when lines and points are mixed.

Ordering matters in the creation branch. The local `ElementStore selection` shadows the field, so the guard must keep using `this.selection.countLines() == 1`. The meet has to go into the local snapshot before `fromDefinition`. The side has to be assigned to `bisector.mode` before `fromDefinition` too, or the bisector takes the wrong side. The exit prompt key is still the mode name plus `getDefinitionCount` over the snapshot. Now the snapshot comes from `kernel.construction.elements`, and the count should match what `painters` gave. Both branches of the if still notify, now with `fire`. `mouseReleased` keeps its empty body but needs the new signature so it still overrides.

Beyond this file, the `ViewPort` import is needed. The `Construction` import probably becomes unused here and is worth a look. I also need to confirm that `ViewPort` offers `paintAt` and `removePainter` as used, and that `runCommand` returns something `ElementStore.add` accepts with the same arguments as before. The abstract mode's handler signatures must already use `ViewPort`, or none of these overrides bind. The remaining modes not yet moved need the same treatment.

A test should switch into the mode and check the message key: the mode name plus the definition count of the current elements. It should drag over two hits and check that only one stays selected. It should drag to select two lines and check that one meet and one bisector are added on the hovered side, that the change tracker is flushed, and that a fresh bisector is ready for the next pick. It should also check that the event bus fires on both the creating and the non-creating path.